The comment above the final return in ViewPillShapeBinding.bind is wrong about when a root that is not a LinearLayout fails. It says the root cast runs only after every child is found. That misleads anyone debugging a bad layout, so the comment should describe the real failure point.

In bind, the views are found in order, and the comment before the return says the (LinearLayout) rootView cast runs only after every child is found. That is not true. The pillShapeContainer lookup earlier in the method already casts the root. So a root of the wrong type throws ClassCastException at that point, before pill_shape_reset, pill_thickness and pill_width are ever looked up. The final cast can then only ever see a LinearLayout. Someone reading the old comment would look for the failure in the wrong place.

This is a comment-only fix, and the lookup order and behaviour stay as they are. I would rather correct the wording than reorder the casts, because the code already does the right thing. Some sibling binding classes have the same kind of drift in their lookup counts and argument-order notes, so I am correcting those comments alongside this one.